In the diagnostics screen, the comment above the "service connection" row names `canReconnect` as the flag that picks between the two not-connected labels. That is not the flag the logic uses, so the comment misleads anyone reading or changing the label logic. It should name the real flag.

The service-connection row checks `autoImportUiState.serviceConnected` first and shows the connected label when it is true. The comment above it says connected takes precedence, which matches. It then says `canReconnect` chooses between the two not-connected labels. As far as I can tell, the else branch of that ternary keys off `recentlyActive` on `AutoImportUiState`, so the comment probably dates from before a rename or a change in logic. I'll confirm the branch and the state class before editing.

This is a comment-only fix. Behaviour, labels and the `LabeledValue` calls stay the same, so there is nothing new for a test to pin down. The one thing to check is whether `canReconnect` still appears in other comments or docs about this state. If it does, those should be corrected to match the real field so the naming stays consistent.